Several UI classes across the game client still refer to the old UI type names. Dialog types are used as `Dialog`, the frame-setting list item as `GroupDlgItem`, and the player context menu as `PlayerMenu`. The project now uses the renamed types: `Window`, `ActionHandler3` and `ChatHelper`. The party slot panel has to compile and work against the renamed types, consistently with the other panels, with no change in behaviour.

The party slot panel still declares its close callback as taking a `Dialog` and keeps its `panel` field as a `Dialog`. When it refreshes a slot, it casts child 1 of the slot view to `GroupDlgItem` to call `setFrame`. It holds its info menu as a `PlayerMenu`, and it builds a new one with id 115 when the field is null or has no entity. The other panels, such as ExchangePanel, TeamPanel and ClanManager, are moving to `Window`, `ActionHandler3` and `ChatHelper` for the same roles. This class therefore has to follow, or it will no longer match the listener signature or the types it casts to.

I'm doing a direct rename at each use and not adding adapters or aliases. The renamed types appear to take over the same members (`setFrame`, `entity`, `bindTarget`, and the constructor taking a short plus a listener), so the logic stays the same. The override must match the updated listener method exactly, or `@Override` will fail. The rebuild rule stays as it is: create the menu only when it is absent or its entity is null, otherwise rebind it. Other files that use these names still need a check. A check should confirm that the class compiles, that slot frames still update, and that the info menu is reused across clicks.